In the navigation document list, items sometimes show no subtitle or no profile image even though the document has them. This tends to happen after scrolling. Every row should show its subtitle and icon whenever that document provides them, no matter which rows were displayed before.

In onBindViewHolder of NavigationDocumentLinearAdapter, one branch changes the title padding to 15,30,10,30 and probably hides holder.subtitle. The other branch only sets padding on the title and subtitle. The same pattern appears for the icon: when doc.getAbstractIcon() is empty, holder.profileImage is set to GONE, but the else branch builds the RoundedBitmapDrawable without ever making the view visible again. RecyclerView reuses holders, so a view hidden for one document stays hidden when the holder is rebound to a document that does have a subtitle or an icon. That explains why content disappears after scrolling.

The fix is to set the visibility to VISIBLE in each else branch, so every bind path sets it explicitly in both directions. I'll check that the subtitle's hiding branch really sets GONE. A test should bind a holder to a document without an icon or subtitle, then rebind it to one that has both, and check that both views are visible.